The zillager's client model and its animation class have a meaningless placeholder name, "zqzdf". The renderer, the layer registration and the model layer location all carry that string, so the zillager's model code is hard to find and looks unrelated to the entity. I want the model and its animation named after the zillager, like the other mobs' models are named after their mobs. The renderer and the model registration should point at the renamed classes. How the zillager looks and animates in game must not change.

Today ZillagerRenderer extends MobRenderer with Modelzqzdf as its model type. It bakes the layer from Modelzqzdf.LAYER_LOCATION, and its inner AnimatedModel subclasses Modelzqzdf and bakes zqzdfAnimation.animation into a single keyframe animation. The renderer itself is already named for the zillager. Only the model and animation classes carry the unclear "zqzdf" name, and so does the layer location string "modelzqzdf" in the "mutated" namespace.

I'm renaming the model class to Modelzillager and the animation class to zillagerAnimation. Their files move along with them. The layer location path becomes "modelzillager" to match the pattern of the sibling models. In the renderer I only touch the imports, the generic type argument, the bakeLayer call, the AnimatedModel superclass and the safeBake argument. Texture selection, the 0.5f shadow radius and the animation data stay as they are. A forwarding subclass would keep the old name in place, which defeats the point of the rename. A full rename is cleaner.

The layer location has to match between registration and baking. Otherwise the game fails to find the layer when the renderer is built. So MutatedModModels must register Modelzillager.LAYER_LOCATION with Modelzillager::createBodyLayer in the same change. I still need to search the whole project for other references to Modelzqzdf, zqzdfAnimation or "modelzqzdf", such as generator metadata, and update them too. To test it, check that the client builds, that a zillager spawns with the base texture and its looping animation intact, and that no missing-layer error appears at startup.